When the map screen is closed from the address editor, its address-search thread keeps running. Each time the map is opened and closed, another background thread is left behind and holds onto resources. Closing the map should end its search thread, so repeated use of the address picker does not pile up stray threads.

MapFragment owns a `timer` that drives its address search, and it probably runs on a java.util.Timer thread (named "Timer-…"). The fragment handles onStop but never cancels the timer. Once the fragment goes away, the timer thread stays alive and probably keeps a reference to the fragment. I cancel the timer in onDestroy, which runs exactly once when the fragment is torn down. I do not cancel it in onStop, because onStop also fires when the app only goes to the background and the map may come back. Some lookup may be in flight when the fragment closes, and cancelling the timer should be enough to let its thread finish.

The test in ProposalsTest opens the editor with a known address and records the "Timer-" threads that already exist. It then taps the address field until a MapFragment appears. The first tap may only show the help bubble, so I tap at most twice. Any timer threads that are new at that point belong to the map. Next it presses btnConfirm, checks that the fragment is gone, and waits up to five seconds of real time for those threads to die.